The movie search test in FindMoviesViewTest expects a fixed count of films, but the search starts from "now". Which films come back then depends on the day the test runs, so it can fail on some days. The test should search a fixed, repeatable day and expect the films that day offers.

Right now the test opens the movies view, taps the more button without touching the date, and asserts 8 rows with "A Winter in Astoria" first. The search start is probably the current time, which means the count depends on the weekday of the run. The concert test in FindEventsViewTest has the same problem. I'm giving that test a `nextMonday()` helper: local midnight of the next Monday, always strictly after today. I'll call that helper from here instead of writing a second date calculation.

I set `movies.movieList.calendar` to that time before the click, because that is the day shown in the date row. For that Monday the films in the phone's area come to 7. The first row should still be "A Winter in Astoria", best rated first. The assertions should pin both the count and the first title to that day. I still need to check that the search reads this calendar when it builds the intent.